TrafficDatabaseHelper depends on a project-local Intrinsics helper. Its null checks pass the parameter name first and the value second. That argument order does not match the standard Kotlin runtime null-check helper. The helper should use the Kotlin runtime's null-check utility with the value first and the name second, so that it builds against that runtime and a null database is still reported by name.

Right now onCreate and onUpgrade each call Intrinsics.checkNotNullParameter("db", db) from app.intrinsics. The name comes first and the SQLiteDatabase second. After the check, onCreate runs the CREATE TABLE for connection_logs, and onUpgrade drops connection_logs and traffic_samples before rebuilding. The call site needs to follow kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the parameter name second. I am swapping the import and reversing the arguments in both methods. Only swapping the import is not enough: the call would no longer compile, because the second parameter is a String and db is a SQLiteDatabase. That type mismatch is why the order matters.

Other classes such as NetworkRanges and ScriptAdded are moving to the same Kotlin Intrinsics with the same reordering, so I keep this file consistent with them. The dns package classes use a different helper, and I leave those alone here. The SQL and the drop-and-recreate behaviour do not change. A test should call onCreate with null and expect the null-parameter failure naming "db". It should also check that a real database still gets both tables created and recreated on upgrade.